When a user's email hashes to a SHA-256 digest that starts with zero bits, the hex string we store for analytics is shorter than 64 characters because the leading zeros are dropped. Those values don't line up with standard SHA-256 hex hashes computed elsewhere. Stored hashes should always be the full 64-character lowercase hex digest.

Util.sha256 wraps the digest bytes in a BigInteger with signum 1, which keeps the value positive, and then calls toString(16). That turns the number into hex but drops any leading zero nibbles. The existing comment already says the result "can be under 64 hex characters", so this is known behaviour, not an accident. It only shows up for some inputs, so it is easy to miss. The login flow probably stores this value as AppStorage.hashedEmail. The simplest fix is to keep the BigInteger conversion and left-pad its output with '0' to 64 characters. The alternative is to format each byte as two hex digits. That would also work, but it means rewriting the helper for no real gain. I'll update the comment to match the new behaviour.

For the test, I'll extend the successful-login case in LoginActivityTest. It will fetch AppStorage through KoinJavaComponent and assert that hashedEmail equals a fixed 64-digit value with leading zeros. The email the sign-in form uses needs a digest that starts with "00". This assumes the login path actually writes hashedEmail through sha256; I should check that before relying on the test.